A downloaded issue sometimes opens offline only to ask for the download again, even though its PDF is fully on disk. Because of that, an intact issue cannot be read offline. A whole downloaded document should count as showable, so its pages draw. A truncated or broken file should still lead to the redownload offer.

Today `isAvailable` returns true only when a `pdfDocument` is already open or a partial download has something to show. A finished download whose document has not been opened yet, or failed to open, counts as unavailable, and the reader then offers to download it again. I want a cheap check on `item.getPdfFile()` itself. Fully parsing the file would be heavy and fragile: `PdfDocument` can fail with a `LinkageError` under a plain JVM. Checking only that the file exists would accept a cut-off download.

So I read the first five bytes and require "%PDF-". I also read up to the last 32 bytes and require "%%EOF" among them. With `RandomAccessFile`, a missing file or one shorter than five bytes throws an `IOException`, which I treat as false. Files shorter than 32 bytes use their whole length as the tail. The test should open a downloaded issue offline and see its first page drawn with no dialog. Then it should overwrite the file with just "%PDF-" and expect the redownload prompt.